ByteMatchBuffer keeps its own private ByteArrayOutputStream and re-implements appending, clearing and copying out bytes, even though the project already has a ByteAccumulator doing the same job. It should reuse ByteAccumulator so the two stay consistent, while matching behaves exactly as it does now.

Right now ByteMatchBuffer wraps a private ByteArrayOutputStream. clear() calls reset() on it, append(byte[]) writes the whole array, and toBytes() returns toByteArray(). This is plain accumulation, which ByteAccumulator probably already provides. Making ByteMatchBuffer a subclass of ByteAccumulator removes the duplicate field and the hand-written append. clear() and toBytes() stay as thin names over the inherited reset() and toByteArray(), so callers that use those names keep working. I prefer inheritance over keeping a ByteAccumulator field because the buffer is an accumulator with a few matching extras. A field would bring back the same forwarding methods I want to get rid of.

Before relying on this, I need to check three things. ByteAccumulator has to expose an append(byte[]) with the same signature and semantics, so existing callers still compile and still append the full array. It must not be final. And the method below that drops everything before the last chunk probably reads the old bytes field, so it has to be reworked to use the inherited state. A test should pin down the behaviour: after clear, toBytes is empty. Appends concatenate in order. A pattern split across two chunks still matches after the trim.